Products in a price list that have no pre-fixed price options can crash the app. When the pre-fixed options value is missing, checking whether a product has pre-fixed values throws a NullPointerException. So does building the formatted list or string of those values, or picking a value by position. These calls should cope with the missing data: report no pre-fixed values, give an empty list or empty string, or give zero. That way screens that show prices keep working.

Right now `temValoresPreFixados` calls `opcoesDePrecoPreFixado.length()` directly, so a null field throws. Three places take the result of `getValoresPreFixadosValidos()` and use it without a check: the method that picks a value by `posicao`, which calls `lista.size()`, the method that joins every formatted value into `todosValores`, and `getValoresPreFixadosFormatados`, which loops over the result. I haven't confirmed whether `getValoresPreFixadosValidos` can return null itself. It probably can when the options string is missing, so I treat null as a possible result. The fix is to guard each caller. The checker tests for null before `length()`. The position lookup returns `0D`, the string builder returns the empty `todosValores`, and the formatted-list method returns its empty `ArrayList`. These are the natural "nothing here" values for each return type.

I could instead make `getValoresPreFixadosValidos` always return an empty list. That would be cleaner, but other callers elsewhere may depend on a null result, so guarding locally is the smaller and more contained change. Tests should build a `ListaPrecoProduto` with null `opcoesDePrecoPreFixado`. They should check that `temValoresPreFixados` is false, that the formatted list is empty, that the joined string is empty, and that the position lookup returns 0. They should also check that populated options still give the same output as before.